In the short-video rotation row on the home page, a row that holds only one drama shows its tag chips more than once after the list refreshes. Each time the same row is bound again, the drama's tags (for example "都市" and "励志") are appended to the ones already there, so the tag strip keeps growing. Rows with two or more dramas do not have this problem. A one-drama row should show exactly its own tags however often it is rebound. A regression test should also cover the case so it does not come back.

In ShortVideoSlideRecommendProvider, when the current drama's tagNames is non-empty, the code clears binding.llCurrentMediaType only if templateItem.shortVideoMediaList.size is greater than 1. It then splits tagNames on commas and adds a view for each piece. With a single drama the container is never cleared. When RecyclerView hands back the same holder and binds it again, for instance on a list refresh, the new tag views are added after the old ones. The comment above that condition already admits this.

The fix is to drop the size check and always call removeAllViews before adding tags. Rows with more than one drama already clear the container, so this brings the one-drama case into line and also covers a repeated selection of the same page. I could skip the rebuild when the tags have not changed, but that needs extra state on the holder. Clearing first is simpler, and the cost is small because a row has only a few tags. The empty-tags branch only sets the container to GONE, and I'm leaving it as it is. I'm also not changing the comma split that keeps empty pieces, since that is a separate quirk.

The test goes in NovelVideoAdJobsTest, next to the other cases that run on the host activity. It builds a minimal BaseProviderMultiAdapter over one TemplateShortVideoSlideRecommend that holds a single VideoMediaInfo with tagNames "都市,励志". It registers the provider with a no-op callback and "homePage", and routes getItemType to the item's itemType. It then puts the adapter in a RecyclerView with a LinearLayoutManager and sets that as the activity content, so the first bind happens through layout.

The test then calls adapter.bindViewHolder on the existing holder for position 0, which is what a refresh does to that row. It asserts that llCurrentMediaType has exactly 2 children. Before the fix the count after the rebind is probably 4. Using two tags rather than one makes a doubling obvious, and it avoids empty pieces so the count stays exact. The test needs imports for ViewGroup, LinearLayoutManager, BaseProviderMultiAdapter, BaseViewHolder, the provider, the template type and VideoMediaInfo.